The helper classes that MainApp calls at startup have names that do not match what they do. One preferences wrapper is named differently from the settings store the rest of the app uses. The URL setup hides behind numbered init methods on an "environment" class. The real environment and store object goes by a guard-related name. Two separate string utilities do the same empty check. Reading the startup sequence means opening every helper to learn its job. MainApp and its callers should use names that say what each helper does, with no change in runtime behaviour.

Right now MainApp.onCreate calls AppPreferences.init, then three bare methods, AppEnvironment.init, init2 and init3, then AppStarter.init. Nothing in those names says that the AppEnvironment calls set the flow-wallet, caller and resource URLs, or that AppStarter sets up the offline login state. Later, initBlcUpdate takes its OSS, log and notice URLs from AppEnvironment too. The object that actually holds the app folder, store and version name is GuardManager. The empty check goes through StringUtil2 in one place and through the blc StringUtil in the gray-control listener.

The cause is naming, not logic. The responsibilities are already separate; only the labels are off. So I am renaming at the call sites. I am not restructuring the startup. The URL work becomes UrlConfig.applyFlowWalletUrl, applyCallerUrl and applyResourceUrl, plus UrlConfig.getOssUrl, getLogUrl and getNoticeUrl. AppStarter.init becomes OfflineLoginChecker.initLoginState. AppPreferences becomes SettingsManager, the name FeedbackActivity and OperatorConfigManager move to as well. GuardManager becomes AppEnvironment. StorageInitializer becomes StorageUtils. Both string helpers collapse into a single unnamed.StringUtil. The permission holder's addInitCallback is called as registerRequestListener, still with an InitCallback.

I could merge the three URL steps into one call, or rename the guardManager field along with its type. I am leaving both alone. Three separate calls keep the order and granularity identical to today, so a reader can map old to new one to one. Renaming the field would touch more lines for no gain in this step. The field keeps its name and becomes an AppEnvironment.

Behaviour has to stay the same. Every preference key string stays exactly as it is: the notification-background flag, GRAY_VALUE, and the feedback and operator keys in the other classes. Stored values must still be found after an upgrade. The call order in onCreate stays fixed: settings init first, then the three URL steps, then login-state init. Later code may read URLs that are only ready after those steps. The string merge needs care. The anonymous-login branch and the gray listener now go through one isEmpty, and I still need to confirm it treats null and "" the way both old helpers did. Otherwise anonLogin could fire or be skipped wrongly. The renamed permission-holder method also needs a check that it still fires the callback on init completion and is not a different listener hook.

Other things change too. Every caller of the old names across the project needs updating; FeedbackActivity, OperatorConfigManager and the new 24-hour reminder helper already use SettingsManager. Renaming GuardManager to AppEnvironment leaves two identical AppEnvironment imports here. Likewise, collapsing the two string helpers leaves unnamed.StringUtil imported twice. Java tolerates a repeated single-type import, but I probably want to drop the extras for tidiness. I also need to make sure nothing else still expects the URL methods on the class now named AppEnvironment.

A test should pin down a few things. The preference keys read and write the same values before and after. The onCreate sequence runs in the same order. BlcServiceHelper.initService gets the same OSS, log and notice URLs as before. Anonymous login triggers exactly when the store's app name is null or empty, and not otherwise.